The home tile info class exposes its page through an accessor called getsPage, and the adapter's view holder names its layouts ll and rl, which are the reverse of their actual types. These names mislead readers and should read naturally, with every caller updated to match.

HomeActivity.HomeContentInfo has getsPage returning the page field. The adapter, CheckInUpdater and several launcher tests call it to pick out the check-in and basket tiles, to route taps, and to find tiles by page. The stray "s" reads as a typo. In HomeContentGridAdapter.ViewHolder, ll is a RelativeLayout and rl is a LinearLayout, the opposite of what the names suggest, and the class comment has to call out that mismatch. I'm renaming the accessor to getPage and the fields to contentLayout and optionsLayout, matching the R.id names they are bound from. I'm not keeping a deprecated getsPage alongside, because keeping both names would leave the confusion in place.

Every call site must move in step or the build breaks. That includes this test's lookup of tiles.contentInfos, LauncherJobsTest, OrderingFromLauncherTest, CheckInUpdater and the adapter itself. I also need to check other references to ll and rl, and the class comments that mention sPage. Behaviour stays the same, so the existing tests that find tiles by page and click the options layout are enough to pin it down.